The generated view-binding classes for the novel module's shelf list items mark their fields, constructor parameters and factory methods with the project's own never-null and maybe-null annotations. Kotlin, Android lint and the IDE do not read these, so Kotlin callers see every bound view as a platform type and get no nullability checking on `inflate` or `bind`. The binding classes should carry nullability annotations that the standard Android toolchain understands. Each view field and each return should read as non-null, and only the optional parent should read as nullable. Runtime behaviour should stay exactly as it is.

Today `NovelItemYdListenShelfListLayoutBinding` imports `nullness.NeverNull` and `nullness.MaybeNull`. `NeverNull` goes on the private `rootView`, on every public view field from `authorTv` to `updateTv`, on all sixteen constructor parameters, and on `getRoot`, both `inflate` overloads and `bind`. `MaybeNull` appears only on the `parent` argument of the three-argument `inflate`.

The annotations are correct in meaning. The trouble is that nothing downstream recognises them. Kotlin maps a fixed set of annotation names to nullable or non-null types, and lint's nullness checks work the same way. A project-local annotation is neither, so the class's own promise has no effect at the type level. Its javadoc says the views are checked non-null in `bind` so callers need no null checks, yet that promise never reaches callers.

The fix I want is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one-for-one. I considered two other routes. One is to keep the local annotations and teach Kotlin about them through compiler configuration. That is fragile and applies per module. The other is to annotate the package as non-null by default. Neither is as plain as using the annotations that `ViewBindings` users and the AndroidX toolchain already expect. The sibling bindings for the Yd shelf and user shelf layouts get the identical swap. The carousel binding is being moved onto the same AndroidX annotations and onto `ViewBinding`, replacing annotation and interface names whose meaning is unclear. This file keeps implementing `RootViewBinding`, and I am not touching that here.

Nothing at runtime changes. The constructor still assigns fields in the same order. The comment warning that `gpCover1` to `gpCover4` and the several `TextView`s share types still applies, because a swapped argument still compiles. The two-argument `inflate` still passes a null parent with `attachToParent` false. The three-argument `inflate` still inflates without attaching and then calls `parent.addView(root)` when asked. With a null parent and `attachToParent` true, it still throws NullPointerException as the javadoc states. Marking `parent` `@Nullable` may make lint or the IDE flag that dereference now that the annotation is understood. That is a visible consequence, not something I am changing behaviour for. `bind` keeps its labelled-break lookup that reports the first missing id.

Other things need checking. `androidx.annotation` must be on this module's compile classpath, which is probably already true given the other AndroidX imports, but I should confirm the dependency is declared rather than transitive. I also need to grep for remaining `nullness.` imports in other bindings and hand-written code. Only then can anyone decide whether the local annotation package is still used. Any Kotlin callers that added `!!` or `?.` on these fields will now get redundant-call warnings, and those are worth cleaning up separately.

A test should pin down that the module compiles. A small Kotlin call site should assign `binding.titleTv` and `getRoot()` to non-null typed variables without an assertion. It should also pass null as the parent to the three-argument `inflate` without a warning. A `bind` test against a view tree missing one child should still fail with the id named. That shows the lookup logic is untouched.